When a user taps the star on a word in this list, the star flips right away before the collect request is sent. If that request fails, the list keeps showing the flipped star, which no longer matches the server. The list should come back to its true state whenever the request fails.

Right now the click handler flips `ccState` on the adapter item optimistically. A "1" becomes "0" and sends "3"; anything else becomes "1" and sends "1". The result goes through `presenter2.get1`. `OnFqjdccom2Fail` is empty, so after a failure the local state and the server state differ. The comment says the result does not restore the old state.

I could revert the single item in the fail callback. But the callback gets only a message, with no position or previous value. I would have to add fields to remember the pending item, and that gets messy when taps overlap. The simpler fix is to reinitialise the adapter with `init_adapter(mAdapter1)` and reload through `set_data()`, so the list shows server truth. The cost is an extra fetch and probably a reset of the scroll position. I also need to check that `OnFqjdccom2Fail` is fired only for this collect call and not for other `presenter2` requests. I will update the comment to mention the reload. A test should make the collect request fail and then assert that the list reloads and the star shows its pre-tap state.